The helper that paints a font-sized canvas at its laid-out size lives only in the BinaryEvo tests and accepts only a JPanel. The new nearest-ancestor tests (TestNearest to TestNearest5) need the same check for their panes, which are typed as JComponent. The helper should be available to every program test.

Today BinaryEvoTest has a static atLaidOutSize(JPanel, painter). It paints once at 10 by 10 with no margin so the canvas can size itself from the font. It drains the event queue twice so the scroll pane lays the canvas out, and asserts that the pane's height is at least its preferred height. It then paints at the pane's width and height with a 40-pixel margin. TestNearestTest handles its panes as JComponent, so it can neither reach this helper nor pass its panes to it. Copying the helper into that class would leave two versions to keep in step.

I'll move the helper into the shared ProgramTest base and widen the parameter to JComponent, since it only uses getHeight, getWidth and getPreferredSize. ProgramTest then needs imports for assertTrue and JComponent. The BinaryEvo callers should still compile, because a JPanel is a JComponent. The helper's behaviour stays the same, so existing BinaryEvo assertions should pin it, and the new tests exercise it through JComponent panes.